The friend settings screen no longer compiles against the reorganised domain and data layers. The block-member use case has moved to the user domain package. The delete action now lives under the chat deletion scope and no longer offers the default choice. The group-message delete request type has a new name. The member model's blocked flag is renamed. Error codes on API failures are no longer plain strings. The view model needs to build again, with clear-history, block and member display behaving as before and failures still logged with their error code.

FriendSettingViewModel talks to several domain types that have been moved or renamed. It imports BlockMemberUseCase from the friend domain package and DeleteAction as a nested type of DeleteGroupMessageUseCase.Request. It builds a DeleteGroupMessageUseCase.Request when clearing history and reads isBlocked off the member it observes. In each failure branch it walks the exception's cause chain looking for a ChatApiException whose errorKind is ChatErrorKind.ApiErrorCode, passes that to the delegate, and logs cause.errorKind.code with Timber.e. None of those references line up with the current domain module, so the file fails to build.

The fix mostly follows the new layout. BlockMemberUseCase now comes from the user package. DeleteAction is imported from ChatDeletionScope.Actions, the request becomes DeleteGroupMessageUseCase.Params with the same two arguments, and the observed member's flag becomes blocked. FriendRequestRepository and SettingsRepository stay in the friend package, so those imports do not change. The other view models that move alongside this one import from the same new places: the group detail screen imports DeleteAction and the chat detail screen imports BlockMemberUseCase, and that keeps the screens consistent.

The delete action needs more thought than a rename. The old code used DeleteAction.Default, and the new action type does not offer it. The group detail screen's deleteHistory already uses DeleteAction.HistoryOnly. On this screen the action only follows a successful lookup, and the comment says the same value goes to both the request and the failure interceptor. So HistoryOnly is the choice that fits "clear the chat with this friend". I still want to check in the use case what the new variants mean, so I am sure this is not a narrower or broader delete than users got before. Keeping it in one val still guarantees that the retry interceptor carries the same action as the original request.

The Timber lines are the subtle part. errorKind is a property of an exception class in another module, so Kotlin cannot smart-cast it after the is check. The old unguarded cause.errorKind.code probably no longer resolves, and code is probably not a String any more either, since Timber.e with a message needs one. I cast explicitly to ChatErrorKind.ApiErrorCode, as the handler call beside it already does, and call toString() on the code. That keeps the log line with the same content whatever type code now has. A safer-looking alternative would be to bind the cast result once and reuse it. I keep the inline cast so the edit stays small and the same pattern fits all four loops.

In the block of two loops over the result's exception, one for ApiErrorCode and one for Other, I rename the local cause to throwable. It is only naming. Reading cause.cause next to cause.errorKind is easy to misread as the Throwable property. The loop shape, the breaks and the reset to it.exception between the two passes stay as they are. The other loops keep cause, since they are not otherwise touched.

For tests, I would pin down a few things. Clearing history sends Params with the conversation id and HistoryOnly. When the lookup yields no id it falls back to an empty string, as before. The interceptor given to handleConnectionFailure carries the same action. A ChatApiException wrapped a level or two deep is still found and routed to the delegate exactly once. The member UI model takes its blocked state from the renamed field.